The settings screens rebuild their lists on a background thread, and that thread clears and refills the same list the on-screen adapter is showing. Scrolling or tapping during a reload can hit a half-built or empty list and crash or act on the wrong row. Rows should switch over cleanly on the main thread.

Right now the pool runnable in HomeSettleActivity touches the activity's `items` field directly. It creates the list or clears it, then appends rows while the adapter may still be drawing that same list, and only calls `showList()` later on the UI thread. So the main thread can read a list that is being mutated under it, or one that was just emptied. That probably shows up as an index error or as a click listener reading the wrong entry. The same pattern repeats in SettingsActivity, VideoSettleActivity, FoldDeviceActivity, VideoHelpSettleActivity, BookmarkSettleActivity and SettleFragment, so I'm fixing all of them the same way.

My plan is to build the rows into a local `ArrayList` on the worker thread. Inside the `runOnUiThread` block I clear or create the field and `addAll` the local list just before `showList()`. I keep the field's identity rather than replacing it, in case the adapter or a listener holds a reference to it; that still needs a look. A test should reload while items are being read and confirm that nothing reads a partial list.